The word-indexed flag helpers have names that read badly. "setFlags" sounds as if it overwrites a whole word, and the same check is spelled both "hasFlags" and "testFlags". Callers such as Model should use one clear, consistent set of names, with flag behaviour unchanged.

Today Model's constructor calls setFlags(2, 132) to mark word 2, and drawSelf branches on hasFlags(2, 256). With that flag it reports a hit on part 0 through RenderHelper.drawPrimitive without testing geometry. Other classes use the same helpers, and GameSession also uses testFlags and clearFlags for what looks like the same kind of check. The name setFlags suggests replacing the word, but the callers clearly rely on it adding bits. GameSession sets bit 32 in word 3 and later clears only that bit, and it clears 8 | 2 together. Two names for the membership test invite the question of whether they differ.

I am renaming the helpers instead of adding aliases next to them. Aliases would leave both spellings in use. That means every caller has to move in the same step: Model, TileSelector, SceneHolder, GameSession, ParticleSystem and probably others. Whether hasFlags and testFlags really had identical semantics, especially for multi-bit masks, still needs a look before they are merged into hasFlagWord. The masks read in these files are single bits, so any-bit and all-bits give the same answer there. A test should confirm that the constructor still leaves bits 4 and 128 in word 2. It should also confirm that drawSelf takes the part-0 path exactly when bit 256 is present.